The radio-choice answer view reports events through two different callback contracts: the word-answer screen implements OnRadioAnswerListener, while the unit-answer screen implements RadioViewCallback. This duplication means the view has to support two listener types and the two screens drift apart. The word-answer screen's radio callback should move onto the one shared RadioViewCallback contract, with the same user-visible behaviour as today for submitting, skipping, finishing, showing the word result and reporting errors.

RadioAnswerCallback implements OnRadioAnswerListener with five methods. onRadioAnswered marks the fragment answered and records whether the answer was right when a token exists. onRadioSkipped skips the problem and opens the word window with "RADIO". onRadioChecked marks it answered and refreshes the answer view. onRadioSaved forwards meaning, answer and isOpenWindow to showWordResult. onRadioProgress passes its int to showStatusError. The unit-answer listeners already target RadioViewCallback and BlankViewCallback, so the old listener is a second, parallel contract.

I am redefining RadioViewCallback as onAnswerSubmitted(boolean, String), onShowTopicResult(), onAnswerFinished(boolean), onPlayAudio(boolean, String, String, String) and onAnswerError(int). Then I re-point this class at it, matching each old method to the new one with the same signature: answered to submitted, skipped to show-topic-result, checked to finished, saved to play-audio, progress to error. The method bodies stay exactly as they are. onPlayAudio's parameter names in the interface describe audio paths, but here it still carries meaning, answer and the open-window flag into showWordResult. I keep that as is rather than reshaping the fragment. BlankAnswerCallback gets the same treatment against BlankViewCallback, including its extra onGiveUp.

The radio view needs a look, because it probably still types its listener as OnRadioAnswerListener and must call the new method names. After that, OnRadioAnswerListener can probably go. A test should drive each radio event and check that the same fragment effect follows as before: isAnswered and isRightAnswer set, skipProblem plus the "RADIO" word window, showWordResult arguments, and showStatusError.